Piecewise does not fit the contract that the other number expressions follow. Its methods for limits, numeric evaluation, differentiation and simplified form use older names, so code written against the common interface cannot treat it like any other number node. Its case matrix is also held as a MatrixNode rather than the general expression type, which ties it to one concrete node. I want Piecewise to use the same method names and the same expression type as the other number nodes, such as the ordered wrapper and the new call, bracket and prime nodes, without changing what it does.

Piecewise now keeps its case matrix as a MatrixNode, and both the field and the constructor take that type. Its methods are named limit, evaluate2, withVariable and simplify2. The rest of the number-expression family is moving to limitAt, evaluateNumeric, derivative and asNode. OrderedWrapper is being renamed the same way, and the new FunctionEvaluation, GroupedExpression and Prime nodes are written against those names. If Piecewise keeps the old ones, it stops lining up with the interface.

I am keeping this to a rename and a type change, not new behaviour. limitAt still throws CalcException. derivative, which was withVariable, still throws through sneakyThrow. evaluate still just delegates, now to evaluateNumeric, and the paired value inside is evaluated with evaluateNumeric as well. simplify delegates to asNode, which still calls simplify2 on the matrix expression. I considered keeping the old names as forwarding methods, but two spellings of the same contract is the inconsistency I am trying to remove. The file already uses a plain Expression type for the values list, so I refer to the matrix type by its full name, us.evveno.a.function.Expression. That avoids the import clash, and the MatrixNode import can go.

The identity rule has to survive. substitute and asNode return this when the matrix expression comes back as the same reference. Otherwise they build a new Piecewise, whose case lists start empty until loadCases runs again. Widening the field type must not change that reference comparison. I still need to check that us.evveno.a.function.Expression really offers substitute and simplify2 with compatible return types. Every place that constructs a Piecewise from a MatrixNode, or calls the old method names on it, has to be updated too; those callers probably sit in the parser and the simplifier.

Tests should check four things. When the matrix is unchanged, substitute and asNode return the same instance, and a changed matrix gives a new one. evaluate with a bound variable returns the matching paired value, and an unbound variable or no match raises CalcException. limitAt and derivative throw. A compile-level check should also confirm that Piecewise satisfies the interface under the new names.